On Android 12 and newer, the app crashes when it tries to show its notifications. This affects the magic-eye notification that opens SplashActivity, the one that opens UseMagicEyeActivity, and the APK-install notification. The platform now requires every PendingIntent to state whether it is mutable or immutable, and our notification intents state neither. Notifications should post and open their targets on current Android versions just as they do on older ones.

All three notification builders in NotificationUtils wrap a plain Intent in PendingIntent.getActivity. The first passes only FLAG_UPDATE_CURRENT. The second and third pass 0. When the app targets API 31 or higher, the system throws an IllegalArgumentException whenever neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so each of these calls fails. Nothing here fills in the intents later. None of them go through RemoteInput, inline reply or bubbles. They only launch an explicit component or an install view. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. In the first case I OR the new flag into FLAG_UPDATE_CURRENT so that the existing extras are still refreshed. In the other two it replaces the bare 0.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk to decide whether the flag needs a version guard. The build probably needs its targetSdk raised as well, which is outside this file. I should also search the rest of the codebase for other PendingIntent.getActivity, getBroadcast or getService calls that pass no mutability flag, because they will fail the same way. A test on an API 31+ emulator should post each of the three notifications without an exception and confirm that tapping each one opens the expected activity or installer. The test should also post the SplashActivity notification twice and check that the second tap still carries the updated content.